When an imported receipt is mapped, a tax's sales amount is off by a few cents. A 15% tax on a 5.40 coffee line shows 5.37 instead of 5.40. The sales amount per tax should match the total of the lines that carry that tax, so receipt tax summaries reconcile with the lines.

Today the mapper builds the receipt taxes from mapTaxes(dto.total_taxes, dto.total_money). That function probably derives salesAmountWithTax by grossing up from the tax amount, which is already rounded. For the large coffee at 5.40 with 15% tax and a tax of 0.70, that gives 5.37, not 5.40. The lines already know their tax through taxId and carry an exact receiptLineTotal, so I'll compute the sales amount from them. I'll keep mapTaxes' own value only as a fallback when no line carries the tax.

If any total tax is INCLUDED, the line totals already contain the tax, so the sum stands as it is. Otherwise the tax amount has to be added on top. This uses the same any-INCLUDED check that isTaxInclusive uses, which keeps the two consistent. In the existing signed-in import test I'll add an assertion that the one tax reads 15.0, 0.7 and 5.4. That pins the line-based value and shows it is no longer the grossed-up one.